The profile beneficiary step-four screen runs on RegistrationViewModel, but the city spinner listener only accepts ProfileViewModel, so it cannot be wired to that screen. City selection should store the index and set useOtherAddress on the registration view model.

Right now ProfileCitySelectListener holds a ProfileViewModel. On selection it writes the position into cityIndex. It then looks up the BaseLookup at that position in occupationOptions. Then it sets useOtherAddress from a case-sensitive StringsKt.equals of the option's eValue against "400". The step-four fragment builds these listeners against RegistrationViewModel, so the type does not match.

I will retype the field and constructor to RegistrationViewModel and leave the logic alone. RegistrationViewModel's cityIndex and occupationOptions are Kotlin properties, so from Java I reach them through getCityIndex() and getOccupationOptions(). BaseLookup's eValue likewise becomes getEValue(). I keep the useOtherAddress access as it is, but I still need to confirm that RegistrationViewModel exposes it as a field. The area, yes/no, district and occupation listeners need the same retyping.

The null path stays as it is: a null options list gives a null eValue, so useOtherAddress becomes false. The code still assumes the position is inside the list. A test should check that an eValue of "400" sets useOtherAddress to true, that other values and a null list set it to false, and that cityIndex receives the position.